Each LifeTimer starts its own background thread and runs its ticker there as soon as it is built. The life refill countdown should run only through the timer's normal handler-based ticking, without leaving threads to shut down on cleanup. Errors during cleanup should be reported through the app's analytics logging, like the other screens.

The constructor builds the ticker Runnable and then hands it to a single-thread ExecutorService, keeping the Future in tickTask. The class already has a handler and a running flag, so the ticker is probably meant to be driven by that handler. The executor submission adds a second way for it to run, on a thread that is not the main one. That thread touches the listener and preferences. It also forces cleanUp to cancel tickTask and shut the executor down, inside a try that only catches NullPointerException. I will drop the executor, the Future and their imports entirely rather than keep them in sync with the handler. With them gone, cleanUp only clears running, handler and tickListener. I still need to check that the handler path actually starts the ticker, so that removing the submission does not stop refills from ticking.

Across the project, ErrorLogger is being replaced by Analytics, so the cleanUp catch block switches to Analytics.logException and the import changes with it. A test should pin down three things. Constructing and cleaning up a LifeTimer creates no extra thread. Lives still refill on the handler's schedule. cleanUp can be called safely, with any NullPointerException going to Analytics.